The injection factories, SensorNetworkDataSourceImpl_Factory among them, implement an interface named only b_2 from package a.a. The name is unclear and gives a reader no hint of its role. They should plainly declare the standard Dagger factory contract, so the injection wiring reads clearly and matches the rest of the framework.

Today SensorNetworkDataSourceImpl_Factory declares that it implements b_2<SensorNetworkDataSourceImpl>, imported from a.a. The class comment says it builds the data source through the no-arg constructor and then sets three injected fields from providers. That makes it a Dagger factory, and b_2 is probably just Dagger's Factory under an unclear name. Many sibling factories carry the same import: the system and status transformer factories, the adapter factories, FloorplanRouter_Factory, the use-case factories, SwitchDataStoreImpl_Factory and others. So I am changing the reference to dagger.internal.Factory everywhere at once rather than in this class alone. I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

The body of each factory stays as it is. Only the import and the implements clause change. I still need to check that no file still imports a.a.b_2, and that Factory has the same get() shape these classes already override. Compiling the whole module is the real test. A small test could also request SensorNetworkDataSourceImpl through the factory and check that the api, transformer and third field are populated from their providers.